The ramp's right-click entries do not leave the ramp in the state their labels name. Choosing a "ramp to" or "ramp from" entry flips one flag on its own. The ramp's info text then disagrees with the label, and the ascending and entering flags can fall out of the pairing the path network expects at the ramp's angle, so links break. Each entry should produce exactly the state its label names. Turning should also keep the flags consistent.

Right now, in the RampItem branch, turnMenuItem adds 90 to the angle and touches nothing else. rampToMenuItem toggles outbound and sets textY. rampFromMenuItem toggles inbound and sets textX. Those flags move independently of each other and of the angle. The path network accepts a ramp only when ascending and entering agree at 45 and 225 and differ at 135 and 315. A lone toggle or a plain turn can leave the ramp in a combination the network rejects, and its info text stops matching the label the user just chose. I could add more toggles, but any per-flag approach can still break the pairing. Instead I treat entering as derived: after turn, "to" or "from", I recompute inbound as ascending == (angle % 180 == 45) and set textX from it.

That leaves one free choice per entry. "From" flips ascending and textY. The "to" label names the other half-turn, where up and down swap and outbound is kept, so "to" rotates by 180 instead of toggling. The modulo handles angles past 360. The tunnel entry is unchanged. The existing window test's steps for "to" and "from" need to go. A new test should start a ramp at 45 and run a mixed sequence of entries. After each non-turn entry, the info text should equal "Ramp " plus the label, ignoring case. After every step, the angle rule should hold.